In the comments screen, pull-to-refresh of the two comment lists asks the server for newer comments with the wrong marker, so newly arrived replies are missed or come back wrong. Long-pressing a comment shows the action dialog but also fires the ordinary item click. A delete can also report a stale result from an earlier attempt. All three should behave correctly.

When the top-refresh request is built for data1 and data4, the code sets sinceId from the first item's getContentId(). That is the id of the weibo being commented on, not of the reply. Many comments can share it, so it is the wrong cursor for "newer than this comment". The item's own id is getReplyId(), and that is what sinceId needs to be. The same mistake appears in the tip screen's comment loading, so I'll fix it there too. The long-click listeners on both comment lists show the dialog and then return false. That tells the list the event was not consumed, so a normal click goes through as well. Returning true fixes this.

The delete-comment AsyncTask keeps deleteCommentStatus in a field and never clears it. If a later request fails before the status is parsed, the old success value can be read. I'll reset it to 0 at the start of doInBackground. Tests should check that sinceId equals the first comment's reply id. They should check that a long press opens only the dialog. They should also check that a failed delete after a successful one reports failure.